Web widget fixes. Setting `scrollenable` to false only changes how the page is zoomed to fit, and the user can still drag the page around. It should stop scrolling while taps on links and images keep working. Also, tapping an image whose `src` has no underscore produces a broken HD image URL. That URL should be left as it is.

Today `_set_scrollenable` only calls `setLoadWithOverviewMode`, which decides whether the page loads zoomed out to fit. Nothing in the widget blocks scrolling. The cleanest hook is a touch listener on the WebView that consumes `ACTION_MOVE` events, so drags never reach the view. DOWN and UP still go through, so taps and clicks work. I considered overriding `onTouchEvent` or setting `setVerticalScrollBarEnabled`. Overriding `onTouchEvent` is heavier than a listener. The scrollbar setting only hides the bars and scrolling still happens. When scrolling is re-enabled I clear the listener to null, so the call can be toggled either way. The test should check that the listener returns true for MOVE, false for DOWN, and is null after enabling again.

Separately, the injected `onImgClick` script calls `substring(0, lastIndexOf('_'))`. When there is no underscore, `lastIndexOf` returns -1. `substring(0, -1)` then gives an empty string, and the URL collapses to just `_apphd`. Guarding with `>= 0` keeps the original src in that case.